When two schemas each contain a table with the same name, the SQL rewriter's catalog lookup mixes their columns together. Inserting into an encrypted table then fails to get rewritten, so the encryption calls are missing or the statement is wrong. The lookup should describe only the table the user actually means, even when another schema has a same-named table.

The FixedDBCache schema query joins pg_attribute to pg_class on attrelid and then to pg_tables only on tablename = relname. pg_tables carries a schemaname, but nothing ties it to the class's namespace. If public.t has (id int4, a enc_int4) and t_s.t has (id int4), then every pg_class row named t matches every pg_tables row named t. Attributes are duplicated, and columns from the other schema's table get attributed to the same tablename. The rewriter then probably sees conflicting column lists, and the enc_int4 column is no longer recognised reliably. I fix this at the join. I add pg_namespace on c.relnamespace and require t.schemaname = n.nspname, so each class row matches exactly one pg_tables row. The alternative, switching to pg_class plus regclass resolution, would rework the query's shape more than needed. The name filter and the tail of the query stay as they are. Whether callers that filter by schema elsewhere still behave correctly still needs a look.

The test pins the real scenario. It creates an encrypted table, then a schema holding a plain table with the same name. It runs EncDBRewriter over the fixed cache with FakeCryptoWrapper and asserts that an INSERT into the unqualified name still contains "encryptInteger(". The extra schema is dropped with CASCADE in a finally block, so a failure does not leave it behind.